Recommendation has to keep working now that HeadType and EnergyLevel expose their defaults as properties rather than getter functions, and TreatmentTimes entries carry their head and duration under new names. Energy level, head and session-duration lookups should behave exactly as before.

Recommendation relies on companion defaults in two places. getRecommendedEnergyLevel uses getOrDefault with EnergyLevel's default, which is EXTRA_SENSITIVE, when the goal has no entry. getRecommendedHead uses HeadType's default, NORMAL, when none of the fallback candidates is owned. Both enums have turned getDefaultValue() into a read-only property, so these call sites break. I'll switch them to that property and not add local wrappers, which would keep two ways to reach the same value.

The session-duration lookup also matches entries by their head type and returns their time value. Judging by the test's positional TreatmentTimes(HeadType.PRECISION, 4), those fields are probably now named head and time. I'll update the predicate and the returned property, but I still need to check that rename in TreatmentTimes itself.

A test should pin down four things. The duration follows the goal's energy level and the owned head: 4 with no owned heads, and 9 when NORMAL is owned alongside WIDE. Owning only WIDE yields WIDE. A goal without a mapped level gives a null duration and the default energy level.